The call-police registration screen is a black box. Every method of NewCallPoliceFragment is declared native: view creation, title bar setup, click handlers, input validation, the presenter callbacks and dialog handling. Nobody can read, step through or adjust this screen's behaviour in Java. The same is true of several sibling fragments. The fragment should do the same job in plain Java: show the form, validate the alarm details, submit them, and report success, failure or network loss to the user. That way the screen can be maintained like the rest of the app.

Right now NewCallPoliceFragment keeps only its fields, annotations and Javadoc in Java. Every method is a native declaration: onCreateView, onViewCreated, initTitleBar, onClickRecordButton, onClickBack, getTextForView, onDestroyView, onCheckInRecord, the ISimpleView callbacks onFailure, onResponse and onNetError, and dismissLoadingDialog. The @OnClick annotations sit on those native methods, so the binding is declared, but what a tap does cannot be seen from Java. I want each body written out in Java and the signatures and annotations left alone.

Several fragments are getting the same treatment at the same time: UserRegistrationFragment, AuditListFragment and NewAuxiliaryMissionAllFragment. I'll follow their conventions so the screens read alike. onCreateView inflates the layout, fragment_new_call_police here, and keeps the unbinder from ButterKnife.bind. The title bar shows "我的" on the setting view and a visible right button. Back posts a SlidingMenuShowEvent on EventBus. AuditListFragment calls onBackPressed instead, but this screen sits beside UserRegistrationFragment in the sliding-menu host, so reopening the menu is the consistent choice. The right button, labelled "报警记录", starts CallPoliceRecordActivity. The title reads "报警登记". The click methods must stay non-private, because ButterKnife's generated binder calls them.

onViewCreated calls super, sets up the title, and creates the LoadDialog and a CheckInRecordPresenter with (getActivity(), this, 0). Submission goes through getTextForView, which trims each field. The checks run in a fixed order: name empty, phone empty, phone failing PhoneFormatCheckUtils.isPhoneLegal, address empty, content empty. Only the first failure is toasted, and the method returns before the presenter is touched. I'm writing the checks as one chained conditional that yields a message or null. An if-ladder would behave the same, but the chain keeps the order in one place. When all checks pass, the load dialog is shown and checkInRecord receives the current account from AccountManager plus the four trimmed values.

Each callback first dismisses the dialog. onFailure toasts the server's errMsg and leaves the input intact so the user can retry. onResponse toasts "报警登记成功" and clears all four fields. onNetError toasts "网络异常，请检查网络". dismissLoadingDialog guards against a null dialog and one that isn't showing, so it is safe to call from every path. onDestroyView destroys the presenter, dismisses the dialog, unbinds, and then calls super. Destroying the presenter before unbinding is deliberate, so no callback touches views after they are unbound.

Two edge cases still need a look. First, a callback could arrive after the views are unbound. That depends on whether the presenter's destroy really cancels in-flight requests; if it doesn't, onResponse would hit cleared bindings. Second, getActivity() may be null for the toasts in a late callback. New imports are needed for Intent, Toast, ButterKnife, CallPoliceRecordActivity, SlidingMenuShowEvent, AccountManager, PhoneFormatCheckUtils and EventBus. The class's static block and KDVmp import stay as they are.

Tests should cover validation first. Each missing field produces exactly its message and no presenter call. A malformed phone produces "请输入正确的手机号". Valid input with surrounding spaces reaches checkInRecord trimmed. On outcomes: success clears the fields and shows the success toast, while failure keeps the fields and shows errMsg verbatim. A last check is that the title texts and the right button's visibility match what the sibling screens set.